Whenever a fare-details screen validates a mobile number, it first has to look up the current city's phone-number configuration and pass it in. Validation should take just the number and resolve the city configuration internally, so each caller stops repeating that lookup.

Right now handleUserMobileNumberChangedIntent asks getCurrentCityPhoneNumberConfigUseCase for the city config and then calls validatePhoneNumberWithoutCountryCallingCodeUseCase.validatePhoneNumber with both the number and that config. The view model has no use for the config beyond this call. Every other screen that validates a number probably repeats the same two steps. I want the validation use case to be invokable with only the mobile number and to fetch the config itself. The call site then becomes a single invocation, and FareDetailsViewModel probably no longer needs the config use case as a dependency. I still have to check whether anything else in the class uses it before I drop it from the constructor and wiring.

The when over PhoneNumberValidationResult stays exhaustive, and the mapping of VALID_PHONE_NUMBER and the error values is unchanged. The use case itself has to gain an operator invoke that takes the number, and its tests and fakes need updating. A test should pin down that a valid number still yields true and each error result still takes the error path.